The helpers that return text sizes in sp are named as if they returned colors, such as getMediumTextColor. That misleads anyone reading a call like fontSize = getMediumTextColor(). Give them names that say they are sizes, and keep every call site compiling and rendering the same.

In this file, PlayerControls draws the title with fontSize = getMediumTextColor(). The function reads R.integer.medium_text and returns a TextUnit in sp, so the value is right but the name is wrong. One dropdown entry even carries a comment apologising that the value "despite its name" is a size. The fix is to rename the function at its definition and at every caller, not to add a comment or a wrapper with a better name. A wrapper would leave two names for one thing.

Renaming the definition in the components file breaks each import of the old name. So the import and the Text call here change, and so do the button-label lambdas, the dropdown entries and the aliased imports (getMediumTextColor as mediumTextSize). While I'm in that file, the small and readable siblings and the default typography accessor get the same treatment. Comments that mention the old name need updating too. A later text search for "TextColor" should come up empty. No behaviour changes, so the check is that the project compiles and the title renders at the same size.